Service lookup, page navigation and JSON parsing are reached through different entry points from file to file. This activity uses ServiceLocatorHolder with get and navigate, and MoshiProvider.instance(). Other screens use ServiceLocator with getService and navigation, ServiceManager with get, or other spellings of the Moshi accessor. That spread makes the code hard to read and hard to move on. Move the leader-info completion screen onto the single shared service/navigation facade and the shared Moshi holder that the rest of the app is adopting. Its dialogs, auth routing and team-type parsing must behave exactly as before.

Right now PerfectLeaderInfoActivity resolves ResumeUIProvider, AppRepositoryService and UserManagerService through lazy properties that call ServiceLocatorHolder.instance().get(...). In the real-name dialog it looks up StartUpConfigService the same way. The "去实名认证" button routes to "/login/AuthActivity" through ServiceLocatorHolder.instance().navigate, passing KEY=LOGIN. The "refreshTeamType" live event parses its JSON string through MoshiProvider.instance().adapter(List::class.java).lenient(). None of this is broken. The problem is that sibling screens reach the same capabilities through differently named holders and methods, and the codebase is being moved onto one facade, RouteNavigator.getInstance(), which offers getService for lookup and navigate for routing, and onto JsonHolder.moshi for parsing.

I'm rewriting each call site in place rather than adding a local wrapper or keeping the old holder alongside the new one. A wrapper would just add another name for the same thing, and that spread of names is the very problem. The lookups stay lazy and stay nullable, so every existing `?.let` guard keeps working unchanged. That includes the StartUpConfigService call in both the "跳过" branch and the no-dialog else branch. Those two branches must still call open(this, true) exactly as now.

Behaviour I need to keep exactly as it is: the "跳过" path leaves finishing as its comment describes, the "去实名认证" path never finishes the page, and the else branch finishes only when needFinishSelf is true. The navigate call keeps its trailing lambda that sets withString("KEY", "LOGIN"). I should check that RouteNavigator.navigate takes the same route, context and postcard-callback shape that ServiceLocatorHolder.navigate did. In the other job-hunting screens the callback uses a different method, it.A, so the callback's type probably needs a look. For the JSON parse, JsonHolder.moshi is a property, not an instance() call. I need to confirm it is configured the same way as the old MoshiProvider instance, so that lenient parsing of the team-type list into List<Any> still yields the same elements. The unchecked cast and the null fallback to emptyList() stay as they are.

Other files are changing at the same time: the job-hunting edit and preview activities and the search view model move from ServiceLocator, ServiceManager and other Moshi accessors onto the same pair. After this file, the ServiceLocatorHolder and MoshiProvider imports are no longer needed here. Whether those classes can be deleted outright depends on remaining callers elsewhere, which I still need to search for.

A test should pin down the following. Each of the three lazily resolved services comes back non-null when registered. Skipping auth calls StartUpConfigService.open with true. Choosing auth routes to "/login/AuthActivity" with KEY=LOGIN and leaves the activity alive. A "refreshTeamType" payload such as a JSON array replaces selectedItems with the parsed entries, and a payload that parses to null clears the list.